Extracting the user id from a profile page serializes the whole parsed document to a string again for every marker lookup and for the final substring. On large profile pages that repeated work is wasteful. The id should be found from a single serialization, with the same result as today.

In ProfileMediaTask, once the document loads, the code tries up to four text markers in turn to locate the owner id. Each attempt calls document.toString(), and the final substring makes one more call, so a page can be serialized up to five times. Rendering a full page to text is not cheap, and the output does not change between calls. I'll serialize once into a local html string and run every indexOf and the substring against it. The fallback blocks also repeat each marker literal inline instead of using marker, which they have just assigned. I'll have them call html.indexOf(marker) so the searched text and the offset added in substring always agree.

The marker order, the markerIndex == -1 checks and the cut at the next quote stay as they are, so the extracted userId should not change. The serialization is probably deterministic, so one copy gives the same indexes as several. A test should feed pages that match only the first, second, third or fourth marker, plus one that matches none, and check the userId found in each case.